The feedback screen's web client code is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, so a comment is needed to say what they mean. The clients are built through a private constructor plus a package constructor taking an unused byte argument. Parameter names are odd, like "feedbackActivity1" and "keyCOde". The code should read plainly, with the same spinner and page behaviour as today.

Right now FeedbackWebViewClient shows the progress bar and hides the WebView in onPageStarted. It reverses that in onPageFinished and onReceivedError. It does this with literal 0 and 8, which only the comment explains. I'll use View.VISIBLE and View.GONE and import android.view.View. Those are the values the comment already gives, so behaviour doesn't change. The construction path is a private one-argument constructor and a package-private overload whose byte is ignored. FeedbackActivity calls that overload with (byte) 0. Nothing in the marker carries meaning, so I'll collapse it into a single package-private constructor that takes the activity and assigns this.activity. I won't keep the overload for compatibility, because the class is final and package-private, so callers are probably limited to this package.

FeedbackChromeClient has the same constructor pair and gets the same treatment. FeedbackActivity then builds both clients with just this. While I'm in these files I'll rename keyCOde to keyCode in onKeyDown. I'll also rename PromptConfirmListener's awesomeChromeClient field and its numbered parameters to match what they hold. Any other reference to the old field name elsewhere still needs a check. A test should pin down that starting a load shows the spinner and hides the page. Finishing or failing should restore the page and hide the spinner. Back should still step through WebView history before leaving the activity.